The row lambda that draws either an icon button or a settings stepper button is hard to follow and maintain. Its fields are named `arrangement` and `content` even though they hold an icon and a click action, and its parameter types and the flag helper use short names like `P0.f`, `q0.o_2` and `q0.d_2.S` that say nothing. I want this class, and the composables around it, written in terms of the real Compose types (`ImageVector`, `Composer`) with field names that match what they hold, so reviewers can check the composer logic without guessing. Behaviour must not change.

Right now `RowLambda` stores a `P0.f` in a field called `arrangement` and a `Function0` in one called `content`. `invoke` casts its first argument to `q0.o_2`, computes a changed mask with `q0.d_2.S(this.flags | 1)`, and passes the two fields on. For `kind` 0 it calls `ComponentsKt.IconButton`, and for every other kind `SettingsScreen.stepperButton`. The constructor already calls its parameters `iconPainter` and `clickAction`, so the field names are just misleading. The type names are unclear, but how they are used tells me what they are: an image vector, the Compose `Composer`, and the helper that updates changed flags.

I am going to do a straight rename, not a restructure. The fields become `icon` (an `ImageVector`) and `onClick`, the composer cast targets `androidx.compose.runtime.Composer`, and the flag call goes through `updateChangedFlags`. I am not folding the `kind` switch into two classes or reordering the constructor. The doc comment warns that swapping the two int arguments still compiles but changes which composable runs, so the order (icon, action, flags, kind) stays exactly as it is. The `| 1` on `flags` also stays.

This only compiles if `IconButton` and `stepperButton` take `ImageVector` and `Composer` too. The companion files make the same move: `ActionButton`, `HomeScreen` and `drawNote` switch to `Composer`, `startRestartGroup` and `changed`. I still need to check any other code that reads `arrangement` or `content` on this class. A test should build `RowLambda` with kind 0 and with kind 1, and confirm that the matching composable gets the same icon and click action, with the changed value set to `flags | 1`.